The player controller screen compares the shuffle and repeat states it gets from the playback service against bare integers (1, 2, 3). The service sets those states the same way. Anyone reading either side has to work out which number means "no shuffle", "repeat current" or "repeat all". If the encoding drifts on one side, the two fall out of sync without any warning. The screen should test for the states by name, using the same definitions the service relies on, so the meaning is clear and the two stay consistent.

Today the activity calls mServicio.iEstadoShuffle() and gives the button the normal selector background only when the result equals 1. Any other value gets the cl_peter_river highlight. For repeat, it sets background and icon for the values 1, 2 and 3 separately. Any other value leaves the button untouched. The service toggles shuffle between 1 and 2 and cycles repeat 1→2→3→1, so the two sides only agree by convention. I'm moving both sides onto shared named values in ConstantesGlobales: PLAYER_NO_SHUFFLE, PLAYER_NO_REPITIENDO, PLAYER_REPITIENDO_ACTUAL and PLAYER_REPITIENDO_TODAS. The service also uses PLAYER_SHUFFLE, in its toggle.

I'm keeping the existing structure: the if/else for shuffle and the three separate ifs for repeat. The goal is to name the states, not change behaviour. That means an unexpected repeat value still leaves the button unchanged, as before. The constants have to keep the numeric values 1, 2 and 3. Values already saved in SharedPreferences under the EstadoRepeticion and EstadoShuffle keys are read back as plain ints, so renumbering would scramble what users had set. The constants must also be compile-time ints so the service's switch cases still compile. A test should check that each state the service reports gives the same background and icon as before, and that the repeat cycle and shuffle toggle still produce the expected sequence.